The Restore button in the menu, and on the other premium and billing screens, tells users who did buy a subscription "you do not have subscriptions". It looks for the wrong kind of purchase. Restore should find the user's subscriptions so paying users get their premium access back.

Right now `onRestoreBtnPressed` in `MenuPresenter` calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)`. If the list is empty it shows `you_do_not_hav_subs`; otherwise it checks the first purchase. Our offers are probably all sold as subscriptions, so the cached in-app list comes back empty for real subscribers and they get the message. The fix is to ask for `SkuType.SUBS` and to update the KDoc so it no longer talks about INAPP purchases. I could query both types and merge the lists. But nothing is sold as in-app, and taking the first of a merged list could pick the wrong item, so I won't.

The same `INAPP` query is repeated in `BillingOnBoardingPresenter`, `PremiumAfterLaunchPresenter`, `BillingPresenter`, `PremiumOnBoardingPresenter` and `PremiumPresenter`. They all need the same switch, and the comments in three of them need updating too. Apart from the purchase type, the flow stays the same, including handling only the first purchase. A test should mock `BillingClient` and pin two things: that `queryPurchases` is called with `SUBS`, and that an empty list still shows the message.